Tests that open a screen from the main screen each wait out a frame on their own before their posted work (a service connection, a battery broadcast) is delivered. That wait is repeated test by test and easy to forget. Leaving the main screen should already let that frame pass, so tests only need to drain the looper.

In SystemInfoTest, after sending the battery broadcast, I currently call TestFlow.passTime(50). The comment says the screen's first layout holds back the posted broadcast until a frame runs. PopupsTest does the same after following into SettingActivity, there to wait for the posted service connection. The cause is the same in both places: a new screen's first layout has to happen before work posted to the looper runs. So the fix belongs in TestFlow.follow, which already has a branch for leaving main. That branch pauses and stops main and unpauses ShadowChoreographer. Right after that, I'll start the new screen, pass 50 ms and return it, and move the explanation into the comment there.

With the frame handled there, each test only needs ShadowLooper.idleMainLooper() to run what it posted, so I import ShadowLooper here. Follows that don't come from main keep the plain start path, so they get no extra frame. Tests that follow from some other screen and depend on that frame still need a look. The battery test should still pin down that the extras sent (health, technology, status, plugged) show up on screen after idling.